Preference access is inconsistent. Several screens, including the best-selling items report, save settings and cached report data through one family of preference helpers and read them back through another. In this fragment the report settings and cached results are written with the suffixed variants, and the cache is checked with the suffixed `contains2` but read with plain `getString`. That makes it unclear whether a saved value is read back at all. I want each stored value written, checked and read through the same preference calls, so saved filters and cached reports come back reliably.

In this fragment, the settings JSON under "ReportHotItemSellSetting" is written with `putString2` in two places. When the cache is loaded, `contains2(key)` gates the read, but the value is then fetched with `getString(key)`. After a successful fetch, the `ReportDataCache` JSON is written back with `putString2`. So writes and the existence check use the suffixed methods, and the read uses the plain one. I still need to look at `PreferenceHelper` to see how the two families differ. If they differ in storage or key handling, `contains2` could report a hit while `getString` finds nothing. The `isNullOrEmpty` guard would then quietly skip the cache every time.

I could switch the read to a suffixed getter. Instead I'm moving every call to the plain `putString`, `contains`, `remove` and `putLong`, so one API is used throughout. The same mix shows up in the revenue, store profit, transfer, outward, restaurant and other screens, so all those call sites change together. Afterwards I should search for any remaining suffixed callers before deciding whether to drop those methods.

One edge case is data already saved through the suffixed methods. Whether it stays readable depends on whether both families share a backing store, and I still need to check that. If they don't, users lose saved filters and cached reports once. For report caches that only means a refetch, but a restored setting reverting to its default is visible to the user. A test should do a put-then-contains-then-get round trip on one key and get back the same JSON. It should also confirm that a saved `ReportDataCache` and the saved report settings deserialize on the next load.